Several private and public method names in the player and detail screens are misspelled or misleading. `getPicDate` in PlayBuffer returns a drawable's width and height, not a date. Elsewhere there are `hideHistroy` and `getCommtentData`. Please correct these names so readers don't misread what the methods do.

In PlayBuffer, `getPicDate(int id)` decodes a drawable with `BitmapFactory.decodeResource` and returns a two-element array of width and height. Its own doc comment says so. The name suggests "date" and probably began as a typo for "data", but either way it hides the fact that the method only measures size. Renaming it to `getPicSize` matches the comment and the use in the runnable, which reads `arr[0]` as `w` and `arr[1]` as `h`. The method is private, so within this file the only call to update is the one in the runnable.

The same cleanup covers `hideHistroy` in PlayStateFragment. It is public and called from NewHistoryPlayActivity, and I will update that caller too. It also covers `getCommtentData` in NewChapterDetailsActivity and NewDemandDetailsActivity, including a comment there that names it. Behavior stays identical: it is a pure rename. The compiler enforces the callers, and I'll grep for any remaining references. No new test is needed beyond the build succeeding.